Opening a bottom sheet with a diff cell list or an option menu never shows anything: rendering the model closes the sheet straight away. The transfer menu's add-cash and move-money options depend on this sheet. Both kinds of model should make the sheet appear.

Right now `getState` maps both `DiffCellModelList` and `OptionMenu` to `DismissState`. In `render`, `DismissState` calls `view.dismissDialog()`, so every model ends with the sheet being dismissed. `ShowState` is the only branch that calls `showCellDialog(fragmentManager)`, and no model reaches it. The obvious alternative is to have `getState` return `ShowState`. I'd rather keep `getState`'s mapping as it is, since other code probably relies on what it returns, and I still need to check that. So I'm changing what `render` does for `DismissState`: it now shows the sheet through the call that takes the fragment manager. I'll update the comments in `render` and `getState` to match. `RefreshState` still calls `closeScreen()`.

One consequence is that `render` never calls `dismissDialog` any more. I need to check whether anything expected it to. The transfer menu factory has to build `BottomSheetModel.OptionMenu` with `ListViewTwo` items so its menu matches the `getState` branch. A test should render both model types and verify that `showCellDialog` gets the fragment manager and that `dismissDialog` is never called.